The notice banner at the top of a chat room is wired to room-state members that no longer line up with the current view model. As a result, the binding class for the banner is out of step with the rest of the room screen. Tapping the notice should open the full message. The close button should hide the banner. The banner's images should load against the room's base URL, not a device identifier. The banner's clicks should reach the shared click-listener callback. The banner needs to behave correctly and build alongside the other message bindings.

Today the banner binding stores the bound notice in a field it reads as `noticeMessage`, while the view model sits in `mChatRoomState`. Clicks arrive through `handleClick(sourceView, View)`, which switches on the listener id. Id 1 forwards the possibly-null notice to `onNoticeMessageClick`. Id 5 closes the banner by pushing null into `closeNoticeEvent`. In `executeBindings`, `imageBaseUrl` is filled from `deviceId`, which is an identifier and not a URL, so any image inside the notice is resolved against the wrong prefix.

The cause is drift between this binding and what it calls. I'll read and write the notice through `mNoticeMessage`, which matches the `m` prefix of `mChatRoomState`. I still need to confirm the declaration uses that name. The dispatch method becomes `onClick(sourceView, View?)`, probably to match the click-listener interface the `ClickListener` instances call into, which passes a nullable view. The tap on the notice goes to `showFullMessage`. The image prefix comes from `baseUrl`, the same source the file-message binding now uses for its image parameter.

For closing, I won't keep a one-shot event. Instead I'll set `noticeMessageContainer.noticeMessageVisibleState` to false. `executeBindings` already observes that LiveData through local field id 0, so writing false goes through the path that already drives the banner's visibility. No separate observer has to translate a close event into hiding. This keeps a single source of truth for whether the banner shows.

On edge cases, `showFullMessage` probably takes a non-null message. Id 1 therefore also checks that the notice is non-null, and a tap before a notice is bound does nothing instead of passing null. Ids 2 and 3 keep their existing assumption, spelled out in their comments, that the notice is set whenever the view model is. I'll leave that alone here. The fold toggles on ids 6 and 7 are not part of this rework. `setNoticeMessage` keeps raising its dirty flags under the same lock `executeBindings` uses. Only the field it writes is renamed.

Beyond this file, the view model has to expose `showFullMessage` and `baseUrl`, and the visible-state LiveData must be writable from here. Sibling bindings and the message-loading jobs are being brought in line with the same view-model API, so they should be checked together.

Tests should cover four things. First, a tap on id 1 with a null notice calls nothing, and with a notice it calls `showFullMessage` with that notice. Second, id 5 sets the visible state to false and the banner's visibility follows after rebinding. Third, `imageBaseUrl` equals the view model's `baseUrl`. Fourth, setting a notice and rebinding still reads the new value through `mNoticeMessage`.